After a lead is created, updated or deleted, the lead list should reload, and after a lead error it should stay as it is. Today the reload happens for any status except the error, including unexpected ones, and the decision sits apart from the status handling. That makes it hard to see which outcomes actually reload.

In the status callback of LeadsListingActivity, the code dismisses the lead manager fragment and turns off the API progress. It then runs a `when` over the status whose branches are all empty. The real work happens afterwards in a separate check that calls initiateLeadList(true) whenever the status is not LeadApiHelper.LEAD_ERROR. So the `when` says nothing, and any status outside the four known ones still triggers a refetch. That is wider than intended and easy to miss.

I'll put initiateLeadList(true) inside the LEAD_CREATED/LEAD_UPDATED/LEAD_DELETED branch, leave the LEAD_ERROR branch empty, and drop the trailing check. One comment will explain both cases, including why errors don't refetch: the refetch could fail again. Each known success still reloads exactly once. The one behaviour change is that an unrecognised status no longer reloads, which I think is correct. A test should check four things: each of the three success statuses triggers one reload, LEAD_ERROR triggers none, an unknown status triggers none, and progress is still turned off in every case.